The helper class that launches coroutines and runs blocking coroutine calls is named `BlendModes`. The name has nothing to do with what the class does, so every call site reads wrongly. It should carry a name that says it builds coroutines, so readers and tests can find it.

In VpnTileService, two places start a refresh coroutine with `BlendModes.launch(scope, null, new RefreshCoroutine(...), 3)`. One is the placeholder path, where no mode is known yet. The other is the connect path, which sets `connecting` to true before launching. Other code uses the same class for `runBlocking`, and tests use its `runBlockingDefault` variant. The trouble is only the name: "BlendModes" says graphics, not coroutine builders. I am renaming the class to `CoroutineBuilders` rather than adding an alias next to the old name, because a second name would leave the confusion in place.

In this file I only change the import and the two `launch` calls. The arguments, including the trailing flag value 3, stay exactly as they are, so behaviour does not change. Every other user has to move to the new name too: the app's startup, MainContent, ConnectTask, ConfigTask, the callbacks, and the tests. There, `runBlockingDefault` becomes a single-argument `runBlocking` overload, which I still need to check resolves cleanly. A compile of the whole project, and the existing tests passing unchanged, is what confirms the rename is complete.